In DisplayFrameObserver, the companion helper that reports visible-frame changes names its parameter `obj`, which says nothing about what it holds. Rename it to something descriptive so the keyboard-frame logic reads clearly. Behaviour must stay exactly the same.

The static helper dispatchFrameChange in the companion object takes a DisplayFrameObserver called `obj`. It returns early if the observer's keyboardListener is null. Otherwise it reads the activity's decorView and fills a Rect from contentView.getWindowVisibleDisplayFrame. It drops any frame whose bottom minus top is under 100. Then it calls onVisibleFrameChanged with the decorView's top and bottom and the region's top and bottom. The generic name makes every line read as "obj.something", which hides that these are the observer's own listener, activity and content view. Renaming the parameter to `observer` fixes that without touching the logic.

This is a purely local rename. The parameter is private to the function, so callers that pass the argument by position are unaffected. A caller using the named argument `obj =` would break, so I'll check the call sites, probably inside this class. The 100-pixel threshold, the null check and the argument order to onVisibleFrameChanged must stay as they are. No new test is needed, but any existing test should still confirm that frames shorter than 100 produce no callback and taller ones report the four values in the same order.